The audio card's play/pause and close buttons, and the settings item icon button, are drawn through a separate project-local icon button helper instead of Material 3's own icon button. That leaves their look and behaviour out of step with the rest of the Material 3 UI. These buttons should render and respond as standard Material 3 icon buttons, with nothing else changed.

Today the AudioCard composable draws two buttons through IconButtons.iconButton from the material package. One is the play/pause toggle, driven by a PlayerAction over the media player and the shared playing flag. The other is the close button, driven by a PlayerAction over the player and the visibility flag. Both calls use the same argument shape as Material 3's IconButtonKt.IconButton: onClick, modifier, enabled, colors, interaction source, content, composer and the 196608 changed mask. So I can call the library function directly and keep every argument as it is. Wrapping or re-pointing the local helper would leave the extra layer in place, so I won't. The settings item icon button also goes through an unclear helper, z0_2.g, and should move to IconButtonKt.IconButton in the same way.

The material.IconButtons import gets swapped for androidx.compose.material3.IconButtonKt. The onClick actions, the remembered play/pause content and CloseIconContent stay untouched. Other callers of the old helper still need a check, and so does whether it can go afterwards. A test should confirm that play/pause still flips the shared flag and icon together, and that close still stops playback and hides the card.